The hot topic detail screen crashes with a NullPointerException in some cases. It happens when the server response has no "data" array, when an item has no "comments" array, or when the list is refreshed or a new comment is posted before the adapter exists. These cases should not crash. The screen should still show the "no more data" message where that already applies, and it should quietly skip missing arrays. The sibling comment and detail screens need the same hardening.

When the response is parsed, `json.optJSONArray("data")` is used and then the code checks `array.length() == 0 || array==null`. The length call runs first, so when `optJSONArray` returns null the null test comes too late and the call throws. The loop over `array` and the `jsonArray.length() != 0 && jsonArray != null` test on "comments" have the same order problem. Separately, the pull-to-refresh handler and the comment-success branch call `adapter.notifyDataSetChanged()` directly. The adapter is probably only created once the first response arrives, so a refresh or a posted comment before that point dereferences null.

The fix is to put the null test ahead of the length call everywhere, so short-circuit evaluation protects the call. I fold `array != null` into the `for` condition instead of wrapping the loop or returning early. That way the code after the loop, probably the adapter setup, still runs when data is null. I guard each `notifyDataSetChanged` with an adapter null check rather than building the adapter eagerly, because creating it is tied to the first response. One edge case is a null array with page 1: no toast appears, which matches the current intent. The other screens get the same reordering and guards. Tests should feed a response with no "data" key, an item with no "comments" key, and trigger a refresh before any response, and check that none of these throws.